The list adapters in several screens, including the historical journey list, still cast the result of getItem(position) to their bean type. The adapters already return that type, so these casts are redundant noise. They should be dropped so the code reads cleanly and lint warnings go away.

In the historical journey adapter's getView, the current bean for the row and the previous row's bean are read through getItem. The previous row is used to decide whether a section header starts here. Both reads are explicitly cast to HistoryTripModel.DataBean.DatasBean. The same pattern shows up in the timetable, train query and all-timetable adapters, and in TripFragment, where items come from adapterTrip.getData(). These adapters are probably generic over their bean type, so getItem already returns the right type and the casts are redundant. I'll confirm the base adapter's signature before removing them, because if getItem returned Object the code would stop compiling.

I'm only removing casts, not changing how lookups work. So getItem(position - 1) still runs only in the branch where a previous row exists. The parseInt calls on diff keep their existing assumption that diff is an integer string, and the header visibility reset is untouched. I'm making the same change in the other files for consistency. Since behaviour is unchanged, a compile check plus the existing list rendering, including the "一月之内" header logic, is the right verification.